The settings store has nowhere to record whether a login restored an earlier login's data for the same user, or whether the user has sent an envelope of their own. It also cannot report whether sending is limited to templates. Other features need these values kept with the rest of the user's settings.

SettingsPreferences backs the GeneralSettings interface with SharedPreferences. Each setting has a private string key in the companion object and a getter or setter that reads or writes a boolean with a default of false, as isAiSummaryEligible does today. I am adding three members to GeneralSettings: a setter for the restored-from-prior-login state, a query for send-only-using-templates, and a setter for has-sent-envelope. SettingsPreferences has to implement all three, or it stops compiling. I follow the existing pattern. Each value gets its own key constant. The setters use edit, putBoolean and apply. The query returns getBoolean with a default of false, so a fresh install reads as not limited to templates.

The interface only asks for one direction of each value, so I add nothing more. Any other implementations of GeneralSettings, such as test fakes, probably need the same members, and that still needs a look. A test should check that each setter writes its own key and that isSendOnlyUsingTemplates is false until the key is set and reflects the stored value once it is. Whether these keys are cleared through ClearableStore also needs checking.